The chat list builder does not compile. Its constructor assigns fields before calling the superclass constructor. Several calls that wrap row content as composable lambdas pass their arguments in the wrong order. One branch uses a different lambda class from the others. The result is not cast to the type the lazy-list `items` call expects. The chat-list branch also forces its click handler into one specific lambda type, so any other handler fails at runtime. I want all three list kinds to build and render their rows with the click handler they were given, using the composable lambda API consistently.

`ChatListBuilder` is a one-argument lambda. It switches on `kind` and feeds a lazy list scope with a count, optional keys, content types, and row content built from `ChatListItemContent`. The constructor currently assigns `kind`, `items` and `onClick` and only then calls `super(1)`, which Java rejects, so the call has to come first. Each branch also builds its composable lambda as (key, content, true). The sibling holders for the close labels and action icons are being moved to (key, tracked, block) at the same time. This file has to follow that order, or the constructor will not resolve. The default branch instantiates `ComposableLambda` directly instead of `ComposableLambdaImpl`. I want all three branches to use the same class, and kinds 1 and 2 already share the key -632812321.

`scope.items` takes its row content as a four-parameter function. The impl is not typed that way at these call sites, so I cast each one to `Function4` and import it. For kind 0 I pass size, null, null, contentTypes and the content. That is a different argument shape from kinds 1 and 2, which pass size, keys, contentTypes and the content. I still need to check which `items` overload this resolves to and that `contentTypes` lands in the content-type slot. The existing comment matters here too: `size` has to come from the same list the content indexes into, so I leave the emoji branch's count and content list untouched.

In kind 1 the click handler is cast to `DispatchLambda` before it reaches `ChatListItemContent`. That cast forces every caller of the chat list to supply that exact type, or it throws. Passing `this.onClick` as the `Function1` it already is removes that coupling, and the `DispatchLambda` import goes with it. The comment about keys keeping row state across reordering still holds, so I keep that sentence and drop the part about the cast. The default branch's `ChatRouteLambda` cast stays as it is.

A test should build a `ChatListBuilder` for each of kinds 0, 1 and 2 and invoke it against a lazy list scope. It should check that the count matches the list the content reads from. For kind 1 it should check that an ordinary `Function1` handler is accepted and called on click.